BorderLambda and its sibling composable-lambda classes are written against opaque single-letter types (t62, p72, zn3, st6.U, ga6.a) that the rest of the code and Compose itself cannot be checked against. They should use the real Compose and Kotlin types for the two-argument function, the composer, the modifier, changed-flag handling and the unit return, so that the code reads clearly and type-checks against the real APIs.

Right now BorderLambda implements t62 through a method named m. It casts its first argument to p72, null-checks the Integer through getClass, passes this.flags | 1 through st6.U, calls a46.a with the stored fields, and returns ga6.a. From how these are used, they are probably Kotlin's Function2, Compose's Composer, updateChangedFlags and Unit.INSTANCE, with zn3 probably being Modifier. I want to use the actual types: Function2 with invoke, Composer, Modifier for the density field and its constructor parameter, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Adding wrapper aliases would only keep the indirection around.

The runtime behaviour must not change. The flags | 1 value still goes through the flag-update call, the argument order to a46.a stays the same, and the changed argument is still only null-checked. The remaining unclear types (d46, ai5) stay as they are. The sibling lambdas (TrackInvoker, PlaybackRunner, ItemsLambda, ActionDispatcher) need the same treatment, since callers will pass Modifier, and any other use of zn3 or t62 should probably be checked. A test should confirm that invoke forwards the updated flags and returns Unit.INSTANCE.